The HTTP stack adapter builds responses that carry the wrong headers: they echo the outgoing request's headers instead of the server's response headers. The entity content type is also cut down to the top-level type, so "text/html; charset=utf-8" ends up as just "text". Callers need the real response headers and the full media type, including charset, to parse bodies correctly.

When building the BasicHttpResponse, the loop that adds headers iterates over request.headers. This copies the caller's outgoing headers into the response, so Content-Type, Set-Cookie, caching headers and anything else the server sent never reach the consumer. The response object is named execute, so iterating execute.headers with the same null-key skip is the fix. In createEntity, contentType.type returns only the top-level part of the media type, and the comment admits this. Downstream code that picks the charset or subtype from the entity's content type therefore gets nothing useful.

I'll use contentType.toString(), which keeps the type, subtype and parameters. It is the simplest option the API gives, and it avoids rebuilding the string from parts. The null check after it probably can't trigger anymore, but it does no harm. The outdated comment needs rewriting. Tests should cover two things: a response whose server headers differ from the request headers, checking that only the response's headers appear, and a "text/html; charset=utf-8" body whose entity content type comes back unchanged.